The dagger's exalted-mode toggle plays its activation sound through an explicit cast to class_3414. The cast is redundant and needs its own import, which clutters the code and draws compiler or IDE warnings. We want the same sound call without the noise, and the unused import dropped.

In AncientDaggerItem, switching between Block and Parry mode on the server shows the mode message and then calls world.method_43128 with class_3417.field_15015.comp_349() cast to class_3414. That cast is the only use of the class_3414 import. The value comp_349() returns is probably already typed as class_3414, which would make the cast a no-op. So I remove the cast and then the import. The call keeps everything else: the null player, the user's position, class_3419.field_15248, volume 0.5f, and pitch 1.2f for block mode or 0.9f for parry.

I should check that nothing else in the file uses class_3414 before dropping the import. The same cleanup is going in elsewhere in the project: a redundant cast on a data-tracker getter, and pattern-matching instanceof in place of a cast-after-check in the enchantments. That means this change stays mechanical. I'm not adding a test for it. Compiling, plus a quick in-game toggle to confirm the sound still plays at both pitches, is enough.